Row and result classes do their null-aware field comparisons through several different `Equality` helpers, imported from `checks`, `compare`, `util`, `lang` and `app.lang`. Equality checks should all go through one shared helper so behaviour is consistent and the extra per-package helpers can be dropped.

Today `CompletionDayRow.equals` casts the other object and compares `localDate` and `snapshotJson` with `checks.Equality.areEqual`. Sibling classes do the same with helpers from other packages. `SavedTrailRow` and `FeedbackReasonCountRow` use `compare.Equality`, `TransitionDay` and `TrailHistoryItem` use `util.Equality`, `SelectionContext` uses `lang.Equality`, and `TrailMonthGroup` uses `app.lang.Equality`. Keeping several same-named helpers means each one has to keep the same null semantics. I would rather point everything at `kotlin.jvm.internal.Intrinsics.areEqual`, which the project probably already depends on.

The change is a one-for-one swap of the import and the call sites. The field sets, the `==` comparisons on primitives, and the direct `.equals` calls in `SelectionContext` all stay the same. Other files probably still import the old helpers and need a look before those helpers are removed. A test should pin down equals for `CompletionDayRow`: equal when both fields match, and unequal when either field differs. Fields are documented as non-null, so null cases matter mainly for rows like `CompletionFragmentRow`, where `note` may be null.